The height, weight and water pickers, and the screens that display BMI records, compare and store unit settings as the bare integers 0 and 1. Which number means centimetres, feet, kilograms, pounds, millilitres or ounces is recorded only in a comment, even though the fields already carry unit annotations. Readers have to memorise the mapping, and a mistake in one spot would silently show or convert the wrong unit. Every unit check and assignment should name the unit it means, with no change in behaviour.

Right now BodyHeightDialogPicker keeps an @BodyHeightUnit int field that starts at 0 and carries a comment saying 0 is cm and 1 is ft. selectCm and selectFeet pass 0 and 1 to SettingsManager.setHeightUnit. onUnitChanged picks the selected button and calls heightBar.setValue with value == 0 as the "is metric" flag. updateHeightText and onValueChanged also branch on unit == 0. The weight picker, the water picker, the BMI history adapter, AddWeightBmiActivity and WeightBmiResultActivity repeat the same pattern for their own units.

I plan to replace each literal with the named constant from the annotation type that is already there: BodyHeightUnit.CM and FEET, BodyWeightUnit.KG and LB, WaterCapacityUnit.ML and OZ. I won't switch to an enum. The fields are annotated ints, SettingsManager's setters and getters take and return ints, and onUnitChanged receives an Integer, so an enum would reach into persistence and observers for no real gain. This only holds up if CM, KG and ML equal 0 and FEET, LB and OZ equal 1. I'll confirm that in the annotation definitions before relying on it, because stored preferences already hold those numbers.

The files that never referenced these annotations need imports for BodyHeightUnit and BodyWeightUnit. The value == CM comparisons unbox the Integer and compare it as an int, the same as the old comparisons against 0, so they behave identically. A test should check that choosing cm or ft stores the same values as before and that both the display text and the metric flag passed to the bar are unchanged for each unit.